In CloudFileManager, the third parameter of buildLocalPath and buildFilePath is named localPath, but callers pass a user identifier. The misleading name invites wrong arguments and confusion when reading or extending the code. The parameter names should match what the values actually are.

Both buildLocalPath and buildFilePath take projectId, fileId and a third string called localPath. They forward it unchanged to localStore.privateGcrxPath and localStore.mediaDirPath. These methods build a path, so a "local path" input reads as if the caller already has the answer. The value is actually the user the path is scoped to, probably matching the parameter name the localStore methods use, though I still need to check that. Renaming the parameter to userId in both methods states the real meaning.

This is a rename only. The signatures keep the same types and order, and the calls into localStore stay the same, so no caller needs editing and behavior is unchanged. I'm not adding a wrapper type or reordering arguments, because that would touch every caller for no functional gain. There's no new logic, so no new test is needed. Existing path-building tests should pass untouched.